The lost-and-found create window still calls the old names for the user session, the image-selection message code, the mobile-number getter and the go-to-login helper. Other windows that publish content, such as task publishing, resetting the pay password and publishing society activities, already use the new names. This window needs to match them so the build is consistent and it keeps working. It should still register for and react to the image-selection result, prefill the phone box, and send users who are not logged in to the login screen.

Right now LostCreateWindow imports UserSession from cn.zenronex.user. It registers with the notify manager for LegacyWindowCodes.imagesSelected and checks message.what against that same code in onMessage. It prefills edtLostPhone from getMobile(), and in submit() it calls toLogin() when the token is empty. The sibling windows TaskPublishWindow, ResetPayPwdWindow and AssnActiPublishWindow import cn.zenronex.session.UserSession; TaskPublishWindow reads getPhone(), and TaskPublishWindow and ResetPayPwdWindow call openLoginWindow(). So the session class, its phone getter and the base-window login helper all appear to have been renamed. The image message code is probably now LegacyWindowCodes.imagesResultId. This window is one of the callers that still uses the old names.

The fix is a rename of every usage and nothing more. I'm not adding aliases or keeping the old names alongside the new ones. Two names for one code would make it easy for the sender and the receiver to drift apart. The registration in the constructor and the comparison in onMessage must use the same constant. If only one is updated, the window will compile but never react to the image picker. The bundle key "images" and the rest of the handler stay as they are. I should confirm that whoever dispatches the image selection also sends imagesResultId, and check that no other file still refers to the old package or names.

To test it, I'd dispatch a message with the new code and an "images" string list and check that imagePaths is replaced. I'd start the window with a session phone number and check that the phone box is prefilled. With an empty token, submit should open the login window.